The address status collector carries leftover noise: a suspension marker it never uses, plus casts and an import that only exist to repeat types the fields already have. Clean it up so it reads plainly, while keeping exactly the same behaviour when resetting the navigator's busy flag.

Today invokeSuspend in AddressStatusCollector stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing reads. It then throws on a failed result. If the status is anything other than PollingStatus.AwaitingAddressRecognitionFormData, it sets isBusy to false on the view model's navigator and returns Unit.INSTANCE. The comparison casts this.status to PollingStatus, and the assignment casts navigator to MainNavigator. Those casts are probably redundant if the fields are already declared with those types, and I still need to check the field declarations. If they are redundant, I can drop the casts, the local and the two imports that become unused (CoroutineSingletons and MainNavigator) without touching any logic.

The condition stays an identity check with !=, so the edge case is unchanged: only AwaitingAddressRecognitionFormData leaves isBusy alone, and a null status still clears it. I'm doing the same tidy-up in LoadAddressCoroutine, which includes the cast on viewModel.state. A test should confirm that isBusy becomes false for a different status and stays true for the address form status.